The creative response spacing modifier promises a styling block whose spacing properties are never null. A response style may carry no spacing for some state, and the type should admit that instead of hiding it. The result type should allow an absent spacing value, matching the other style mappers.

CreativeResponseSpacingModifier takes a BasicStateStylingBlock of CreativeResponseStyles. It calls toBasicStateStylingBlock with CreativeResponseSpacingStyle as the selector and declares a result of BasicStateStylingBlock<SpacingStylingProperties>. That non-null type argument claims every state yields spacing. Probably the selector, or the extraction behind it, now gives back a nullable value, since many mappers (close button, indicator, row, column, creative response container, background and so on) are moving to nullable type arguments together.

I only widen the declared function type and the invoke return type to SpacingStylingProperties?. I keep the selector call as it is, rather than adding a fallback default spacing here, because an empty block is better handled where it is consumed. Callers that read the resulting block probably still need a look so they treat a null state entry as "no spacing". A test should check that a style with no spacing gives null for that state rather than failing.